The test for a camera subscribing to push with smart motion detection starts the push settings screen directly from a hand-built intent. It never checks that a user can actually reach that screen from the camera's settings hub. We want the test to prove that the hub shows the alarm row for a camera and that tapping the row opens the push provider's local alarm screen.

Right now aCameraSubscribesPushWithSmartMotionDetectionOnceThePhoneHasAPushToken builds an Intent aimed at AppContext.getAlarmPushProvider().getLocalAlarmActivity(). It fills in the extras (isDirectVTO, name, deviceId, uid, alarmInCount, channelNum) and goes straight to the subscription behaviour. If the settings hub hid the subscribe row for cameras, or the row opened the wrong screen, this test would still pass. I want the entry point covered too. I'll keep the direct intent rather than capturing the hub's started intent, because the rest of the test depends on those exact extras. The hub's extras may differ and would need their own check.

Before the existing launch, I'll open the camera's DeviceFunctionCombineActivity through the ScreensForTests helpers. I'll assert that the device_function_subscribe view is shown, click it, and check that the next started component's class name equals the provider's local alarm activity. I'll resolve the expected class through the provider, not a hard-coded class, so the test follows whatever the provider returns. I still need to confirm that ScreensForTests.settingsHub and nextStarted exist in app.sdk and behave this way. The test needs the imports for those and for the hub activity. It should pin down two things: the row is visible for a local camera, and the click starts exactly that activity.